The Dagger factory classes for the audio download module, and the other modules, have private provider fields but offer no way to build an instance. Without that, the component can't wire them up. Each factory should be constructible from its module and providers, in the same way Dagger's generated factories are.

Right now AudioDownloadModule_ProvideDatasourceFactoryFactory declares its module, cacheProvider and contextProvider fields, and get() reads from them, resolving the cache before the context. Nothing ever assigns those fields, so the class can't be instantiated with real dependencies. A component that wants to use it has nothing to call. The same gap probably exists in the sibling factories: download manager, cache, database provider, notification helper, audiobook download manager, and the Api, Database, Listening and Audio modules.

I'll follow the usual Dagger shape. Each factory gets a public constructor that takes the module plus one Provider per field. The parameter order matches get()'s argument order. Each also gets a static create() that delegates to the constructor, so callers use the conventional entry point. The fields stay non-final to fit the existing declarations. The component code that builds these factories still needs a look, so it can call create() with providers in the right order. A test should construct the factory with stub providers and check that get() asks for the cache before the context.